The enum serializer's int-coded form, built from an Integer[] of codes, only keeps those codes as decimal strings alongside the serial names. It then turns them back into numbers on every encode and turns each decoded number into a string before looking it up. Whether the serializer is int-coded is a mutable flag that the constructor sets only after the shared setup has run. A null code is accepted at construction and only fails later, on encode. The int-coded serializer should hold its real codes, fixed at construction, and reject bad code arrays up front.

Today the Integer[] constructor delegates to the string constructor with each code passed through String.valueOf. Only afterwards does it set a non-final intCoded flag. Encoding finds the constant's index in values and, when intCoded is set, calls Integer.parseInt on valuesNames at that index before handing it to encoder.n. Decoding reads decoder.q(), turns it into a string, and finds it among valuesNames with j.e0.i_2.D. It works for well-formed input, but the codes exist only as text. Encoding parses them again on every call. A null entry in the Integer[] becomes the string "null", passes the length and duplicate checks, and only blows up in parseInt when that constant is first encoded. The flag being mutable and set after construction is also fragile.

I want the int codes stored directly as a final int array, null for the string form, so "is int-coded" becomes "ids != null". Java won't let the public Integer[] constructor assign a final field after this(...), so both public constructors should delegate to one private constructor that takes names and ids together. The string constructor passes null. The Integer[] one passes the string forms as names and the unboxed codes via mapToInt(Integer::intValue). Unboxing a null element now throws during construction, which is where a bad array should fail. I'm keeping the string names for the int form because the existing length and duplicate checks run on valuesNames. Duplicate codes still produce duplicate strings and are rejected the same way. I could instead drop the names for the int form, but then I'd have to duplicate those checks on the ints.

On decode, the int path reads the code and finds its index in ids with ArraysKt.indexOf. The string path still uses decoder.F() and D over valuesNames. serialValue becomes an Object so both paths can feed the downstream validity checks and whatever error reporting follows. For an unknown code that reporting will probably now carry an Integer rather than a String. The message text should still come out the same, but I'll check how that code uses serialValue. On encode, the int branch writes ids[valueIndex] directly.

Tests should pin down several things. Round-tripping every constant through the int form must still work, including negative codes. An unknown code must still throw rather than return a default. Duplicate codes must still be rejected at construction. A null entry in the Integer[] must now fail at construction rather than on first encode. The string form must behave exactly as before.